The editor player test that drives GTK's file chooser through the Open button is timing-dependent. It fires Open and then simply sleeps a few seconds before typing keys, assuming the chooser is up and has the keyboard by then. After Escape or a typed folder it sleeps again instead of checking whether the chooser actually closed. On a slow or busy display the keystrokes land in the wrong window and the test fails or hangs without saying why. The test should wait for the chooser itself, fail with a clear message when it never appears or never closes, and not leave later tests stuck.

Today `openChooser` posts a `fire()` on the `btn_Open` button through `Platform.runLater` and then sleeps for 3000 ms. Because Open shows GTK's chooser and blocks the JavaFX thread until it closes, nothing on the FX side can be polled during that time. The test then sends keys with `press` and `type` and trusts fixed sleeps of 1000 ms to cover the chooser closing or a folder loading. When the chooser is late, the robot's keystrokes go to the editor's stage. When it closes late, the list assertions read stale state. When the folder is still listing, Ctrl+A selects nothing and Enter does nothing useful.

I need an event that still reaches the test while the FX thread is inside Open. JavaFX updates the stage's `focusedProperty` when the chooser takes the keyboard and again when it gives it back, even while the chooser is up. So I first wait for the stage from `IsmCNTResMgr` to be focused, so that the first change really means the chooser took over. On the FX thread I add a listener that counts down one latch when focus goes false (up) and another when it comes back (closed). `openChooser` waits on the first latch, sleeps briefly so the chooser can settle, and returns the second latch to the caller. I prefer focus over polling for a native window or guessing from a longer sleep, because it is the only signal JavaFX itself gives about the chooser.

If the chooser never takes the keyboard within 60 s, the test fails with a hint about a missing window manager. That alone would be dangerous: if the chooser appears later, it holds the JavaFX thread and every following test would hang. So before failing I start a background thread that waits on the "up" latch and presses Escape when it finally trips. That frees the FX thread for the tests that come after. The listener is never removed. That is probably harmless, since the latches only count down once, but a later Open would still count down these old latches. I accept that for now.

For choosing all files I add `chooseAll`, which presses Ctrl+A and Enter and waits up to 2 s on the closed latch. It retries while the latch is not yet down, up to 10 tries, then asserts with a message. This covers a folder that is still listing when the first Ctrl+A arrives. The cancel case replaces its sleep with an assertion that the closed latch counts down within 10 s of Escape. The typed-folder case and the "nothing typed" case both end in `chooseAll`. The latter becomes `chooseAll(openChooser())`.

This needs `CountDownLatch`, `TimeUnit` and `Stage` imports. It also relies on the existing `waitFor`, `onFx`, `press`, `fail` and `assertTrue` helpers. `openChooser` now returns the latch, so every call site has to take it.

The test should pin down several things. A cancelled chooser adds nothing to `sourceMovieList`, checked only after the chooser has really closed. Choosing the folder lists both clips and plays the last one. Reopening lands in the same folder, where Ctrl+A adds both clips again. Each failure should name what the chooser failed to do rather than timing out silently.